The group-assignment screen can crash when a group-change or device-state event arrives before its device list has been set up. Such events should be ignored until the list is ready, instead of taking the app down.

GroupAssignDevicesActivity subscribes to ConnectionManager.GroupChangeEvent and DevicesChangedEvent on the main thread, and both handlers call adapter.notifyDataSetChanged() unconditionally. The adapter is probably created later than the bus registration, for example after some loading step. An event that lands in that window dereferences a null adapter and throws. In onDeviceGroupChangedEvent the membership map is updated before the adapter call, so that path fails partway through as well.

I'll have each handler return early when adapter is null. In the group handler the check goes before groupMembership is touched, so the event is dropped entirely. I'm assuming the adapter is built from current state once it exists, which still needs confirming. Moving the bus registration to after adapter creation would also work, but it depends on lifecycle ordering I'd rather not rearrange. A test should post both events before the adapter exists and assert no exception, then post them afterwards and check the list refreshes.